Message classes such as CmsRecomputeWorkspaceDestructionTime pass their command ID to the superclass as a bare number like 3711. These magic numbers are hard to read, easy to mistype, and can drift from the shared ID definitions. Each message should refer to its command ID by a symbolic name.

Both constructors of CmsRecomputeWorkspaceDestructionTime call super with the literal 3711 as the first argument. One is the no-argument form and one takes a library name and a workspace SID wrapped in an IntProperty. The same pattern repeats across sibling CmsMessage subclasses, such as 3307 for CmsRemoveSelfFromWorkspace and 708 for CmsDeleteVersion. Nothing in the call says which command the number means. A copy-paste slip could also send two classes the same ID without anyone noticing.

I'm replacing the literal in both constructors with the named ID cidCmsRecomputeWorkspaceDestructionTime. The remaining arguments stay as they are: true, 0 and intMessageVersion. Both constructors have to change together, or one of them keeps the magic number. I still need to confirm that the constant is visible from this class, probably through the interface or the superclass, and that its value is still 3711. A test should check that both constructors produce a message whose command ID is 3711, as before.